When a user cancels an import while it is running, the importer reports it as an ordinary import failure instead of a cancel. The caller cannot tell a deliberate user cancel from a real error. A cancelled import should end as a cancel, and nothing should be imported.

Today SyncSession.importContacts runs the ImportTask over every source and collects failures in failed, with the last exception in lastError. Whenever failed is non-empty, it throws an ImportException with code "sync.error.import" and a formatted message. A source cancelled through the progress presenter therefore ends up in failed like any other failure, and the cancel is lost in the generic import error. Callers that treat a cancel specially, for example by staying silent, cannot recognise it.

Before the generic throw, I will check whether the last recorded error carries "sync.operation.cancelled". If so, I rethrow with that code, keeping its message and chaining the original exception. I only check lastError[0], so the rule is that the run is reported as a cancel when the last failure was a cancel. I also update the method's javadoc to say so. The test uses a presenter that is already cancelled and hands itself out for each source. It must confirm that the error code is "sync.operation.cancelled" and that no contact "Max Thirteen" was imported.